When a SOAP microservice is built into a folder that still holds a jar from an earlier build, such as Greeter/lib/Greeting-0.1.jar, the result should contain the freshly built jar for each operation job. A leftover file must not survive in place of the real one, or the packaged service runs stale or broken code.

For Farewell-0.1.jar, Greeting-0.1.jar and the routines jar, the test for the lib folder checks only that they exist as files. That check cannot tell a freshly copied job jar from one an earlier build left behind. The copy into lib probably skips or keeps an existing target instead of replacing it, and that still needs a look. I want the test to plant a plain text file at Greeter/lib/Greeting-0.1.jar after compiling SayHello and before building. After the build it should open that path as a JarFile and require a demo/App.class entry. Opening it would already fail on the text content, and the entry check shows the real job jar arrived.

Farewell and the routines jar keep the simple isFile check, because nothing is planted at their paths. If the handler code does not already replace existing targets, the copy into lib has to overwrite them. Nothing else in the test's setup needs to change.